When the CMB output NSide options are set up more than once, every setup adds a further change listener to the output NSide list. After that, a single change of the selection fires all of them. Each one recomputes the warning and notifies the parent again, and the older ones may work from input NSides that are no longer current. Only one listener, reflecting the latest setup, should respond.

Today the setup method in CMB calls outputNSideList.addChangeHandler every time it runs and throws away the returned registration. If the method runs again, for example when the inputs change, the handlers pile up. Each one hides and recomputes cmbWarningMessage and calls back into parentWidget. The earlier handlers probably close over state from their own call, so the warning can flicker or end up wrong, and the parent refreshes several times for one change.

My fix is to keep the HandlerRegistration in a field and remove the previous registration before adding the new one. I prefer this to registering the handler once in the constructor, because the handler's logic sits inside this setup method and may depend on what the method has just computed. Replacing the handler keeps that code where it is. On the first call the field is null, so there is nothing to remove. ThermalDust and PSMContent have the same pattern and get the same treatment. A test should call the setup twice, fire one change event, and check that the parent is notified exactly once and the warning matches the latest inputs.